The tracking tests include a check that play-finish and ad-loss tracking send no events at all. That check pins down behaviour we no longer want to guarantee, and it gets in the way of the real coverage. The suite should stop asserting it and keep only the version-reporting check.

Right now MeteorTrackTest has a second test, hiddenEventNamesSendNothing. It builds an AdTask from AdInfo.parse with a bare taskInfo holding only a packageName. It calls MeteorTrack.trackPlayFinish and MeteorTrack.trackAdLoss, then asserts that EventServer.received() has the same size as before. That ties the suite to the idea that these two event names are hidden and never reach the server. I take that as a side effect of how the names are set up now, not a contract I want to keep. Any change to which events get sent would break the test for no useful reason. The minimal AdInfo payload may also not reflect real tasks.

I delete the test rather than turn the assertion around. I don't want to pin the opposite guarantee either until the intended behaviour for these events is settled. Dropping it leaves AdInfo and AdTask unused in this file, so their imports go too; EventServer stays, since the remaining test probably still uses it. The test that checks the reported app version against the package info stays as it is.